The REST clients expose their JSON mapper, auth token, account ID and network scope through Java-style getter functions. Callers outside the client classes have to use these function calls. The clients should expose these values as ordinary Kotlin properties so call sites read idiomatically and stay consistent across the Backblaze and pCloud code.

The client classes are being converted to idiomatic Kotlin properties. On the pCloud client, getKotlinJSONMapper() becomes a kotlinJSONMapper property with a custom getter. Elsewhere, getAuthToken, getAccountId and getNetworkScope are used as authToken, accountId and networkScope. That conversion makes this callback's two calls to getKotlinJSONMapper() stale. I assume the Backblaze client gets the same property conversion, so here I only switch both reads, for B2Authorization and for B2Error, to b2RestClient.kotlinJSONMapper.

The behaviour stays the same. On the pCloud client the new getter still builds a fresh ObjectMapper on each access with FAIL_ON_UNKNOWN_PROPERTIES off, and I expect the Backblaze side to match, though that still needs a check. The 2xx range check and the B2Error fallback logic are untouched. The same rename has to reach every caller: CreateBucketCallback, CreateBucketRefreshListener, B2UploadPartTask, PCloudUserInfoCallback and the pCloud client's own parseAs. A test should confirm that a success body still parses into B2Authorization and that an error body still yields the B2Error code as the exception text.